The login screen no longer matches the member and storage APIs that the rest of the app now uses. It still calls the old API-service accessor, the old secure-preferences accessor, and MemberManager methods such as setMemberModel, getMemberModel, clearMember, saveLoginSettings and saveCredentials. The password-change screen and the background login helper have already moved away from these names. The login screen should go through the same web API and encrypted store as those screens, and hand the member to MemberManager the same way. The goal is to keep login, activation, logout and remember-me working exactly as they do today.

LoginActivity currently logs in, logs out and checks password status through GarnofenApplication's getApiService(). It reads and writes the remembered user name and password through getSecurePreferences(). It updates MemberManager through a set of older method names. Meanwhile MemberManager now keeps the member in memory and offers getMember/setMember, logout(), setLoginInfo() and setCredentials(). LoginHelper and PasswordChangeActivity already call getWebApi() and getCryptoUtils().putStoredValue/getStoredValue. The only reason this screen breaks is that it still refers to accessors and methods that the shared code no longer provides under those names.

I could add thin compatibility aliases in MemberManager and GarnofenApplication so this screen keeps compiling. That would leave two names for the same operation, and the other screens have already committed to the new ones. So I am moving the login screen onto the same vocabulary. The web API calls become getWebApi().login, logout and getPasswordStatus, keeping the same request objects and callbacks. Every secure-preferences read and write of "userName" and "password" becomes getCryptoUtils() with the same keys and the same "" defaults. That way the values written on a successful remember-me login are the ones read back when the screen fills in its fields.

The MemberManager calls map one to one. setMemberModel becomes setMember, and getMemberModel becomes getMember. saveLoginSettings becomes setLoginInfo, with the same four arguments read back from preferences and the crypto store. saveCredentials becomes setCredentials. setAutoLogin(false) in finish() becomes setRememberMe(false); I still need to check that setter in the part of MemberManager past the constructor and login-info methods. On logout success, clearMember becomes logout(), which drops the member and its token but keeps remembered credentials. That matches the comment here that the member is cleared only on success. finish() checks getToken() == null, and getToken() now derives from the in-memory member, so after logout() it returns null as expected.

The activation branch for error code 1016 needs extra care. MemberManager builds getMemberId() with String.valueOf(member.getMemberId()), which suggests the model's id is no longer an int, probably a long. I cast it to int for memberActivationId, because the intent helper takes an int and the > 0 guard stays as it is. This only holds as long as member ids fit in an int, and that is worth confirming against the model. The same branch stores the error payload as the current member before opening the activation screen, and that ordering must stay.

The unsafe-password path depends on the member being stored before either branch, as the existing comment notes. setMember keeps that order. setLoginInfo already calls setCredentials internally, so the explicit setCredentials(username, password) that follows just sets the fields again with the typed values. I am keeping it so the behaviour stays the same. The first-time auto-login reset still blanks both stored values and flips the two preference flags.

A test should cover several paths. A successful login with remember-me on should store both values in the crypto store and leave the member readable through getMember(). A 1016 response with a positive id should set the member and start the activation intent with that id. A successful logout should leave getToken() null while the stored credentials remain. finish() with no token should write "remember" as false. Reading the fields back on screen start should pick up what the last remembered login wrote.